The monitor (tracking) request sent after an ad loads takes its switch and its URL from the ad control's own report flag and URL. These should come from the ad control's monitor information, which has its own enabled flag and link. Today the wrong link can be hit, or the request can fire when monitoring is off. The request, its success callback and its failure report should all use the monitor link. When no monitor information is present, or it is disabled, no request should be made.

Right now the block in BaseAdRequest runs when getAdControl() is non-null, isReportEnabled() is true, getUrl() is non-empty and ResourceCache has no secondary entry for that URL. It then builds a TrackRequest with that URL and a UrlReportCallback for the same URL, and runs it through AdHttpExecutor. On AdRequestException it calls AdReporter3.reportTrackFailure with getUrl() as well. The link and the switch both come from the control object itself, not from its monitor information. That is the mismatch.

I'll route every use through getAdControl().getMonitorInfo(). The condition checks that the monitor info is non-null, then isEnabled(), then a non-empty getUrl(), then the same ResourceCache.hasSecondaryEntry check on that URL. The null check has to come before any dereference because the monitor info is optional. I could read the monitor URL once into a local, but the surrounding code re-reads through BaseAdRequest.this.adModel, or its alias adData, each time. So I'll keep that style and make sure the TrackRequest, the UrlReportCallback and the failure report all read the same monitor URL, so they can't drift apart. The rest of the block stays as it is: the executor call, the exception handling and the click-URL handling that follows.

getAdControl() probably returns the AdConfig that is gaining getMonitorInfo(). Its comment says the field is not mapped from JSON yet, so it stays null until parsing fills it. Until then this path will skip the request, and that still needs a look. A test should cover four cases that make no request: missing monitor info, disabled monitor info, an empty monitor URL, and a URL that is already cached. With a valid enabled monitor URL, one request should go to that URL, and on failure reportTrackFailure should receive that same URL.